RanderMAP keeps its own copy of the tile-drawing loop and the cell lookup. Its tile size is also split: paint uses fields w and h, while isHit hard-codes 64. Other map classes, such as the one with the SanBuMap doors, do the same work. I want RanderMAP to share one tile-painting and cell-lookup routine with them, so tile size and camera bounds are handled in one place and cannot drift apart.

Today paint draws the doors from mc.dm_sj first. It returns if the bitmap im is null. It then walks a grid of 480/h + 2 rows by 854/w + 2 columns starting at the camera cell (mc.cy/h, mc.cx/w), checks both indices against map's bounds because the camera can go negative, and draws tile t > 0 from strip offset w*(t-1), shifted by the camera remainder. isHit works out the cell with a literal 64 and returns -1 outside the map. Keeping w and h as fields next to a literal 64 invites a mismatch. The same loop probably lives in the other map classes as well.

I'm moving both pieces into static helpers on MAP, paintLayer(canvas, im, map, mc) and cell(map, x, y). That drops w and h from this class. I'm not just making isHit read the fields, because that would still leave the loop duplicated in each class. The doors stay drawn before the tiles. The shared helper has to keep the null-bitmap guard, the negative-camera bounds checks, the t > 0 skip and the -1 result outside the map. Tests should pin isHit at negative and past-the-edge coordinates, and check that an empty tile is not drawn. Other map classes probably need to switch to the same helpers, and I still need to check that.